The DFU activity for the silent update flow compares and sends DFU event codes as bare integers: 5, 7, 1001, 1005, 1006, 1009 and 1010. The same codes have names elsewhere in the update UX code, but here a reader has to know by heart that 1005 means "UX completed" and 1009 means "cleanup". Every comparison, default value and broadcast in this activity should say which event it means, in terms that match the rest of the DFU code. Behaviour must stay exactly as it is, because the numeric values are part of the broadcast contract with other components.

Today the second DFU activity starts mUpdateResult at 5 and never resets it. Its receiver reads EXTRA_DFU_EVENT_TYPE with a default of 7 and stores the value. It acts on only three values. 1001 updates the progress fragment when the current page is UPDATE_OCCURRING_INDEX. 1009 and 1005 both broadcast 1005 and finish. onCreate sets mEventType to 1010 as a default. onBackPressed, while on the progress page, resets mEventType to 1010, broadcasts 1006 and finishes. The comments repeat these bare numbers, so the code and its docs both depend on magic values.

The cause is plain drift. UXManager already owns the action and extra keys this file uses, and the sibling BluetoothDFUActivity and the page fragments are being moved to named UXManager constants in the same pass. I want every file in the flow to speak one vocabulary, so a grep for DFU_UX_COMPLETED_EVENT finds every sender and receiver. I map the values as follows: 5 becomes DFU_SILENT_INIT_EVENT, 7 becomes DFU_ERROR_EVENT, 1001 becomes DFU_UX_PROGRESSING_EVENT, 1005 becomes DFU_UX_COMPLETED_EVENT, 1006 becomes DFU_UX_INTERRUPTED_EVENT, 1009 becomes DFU_UX_CLEANUP_EVENT and 1010 becomes DFU_UX_INITIATED. The silent-init constant is what tells this flow apart from the manual flow, which starts at DFU_MANUAL_INIT_EVENT.

I considered private constants local to this activity. That would just copy the values into a second place where they could drift. I also considered an enum. That would break the int extra carried in the broadcast intents, and the other side of the broadcast still expects ints. Static int constants on UXManager keep the wire values the same and put the names where the intent keys already live.

Edge cases are about keeping behaviour the same. The missing-extra default has to stay the error value, because this activity ignores it while the other activity routes it to the failed page. The cleanup branch still has to broadcast the completed event, not echo cleanup. Both values of that OR condition have to keep mapping to the same numbers. Any constant that already exists in UXManager needs checking so its value matches the literal it replaces. If two names share one number, I have to pick the one whose meaning fits each call site. I will also drop the redundant parentheses around ACTION_DFU_EVENT_TYPE in addAction, since I am touching that block. The comments on mUpdateResult, on the receiver and on onBackPressed get rewritten with the names, so the docs cannot fall out of step with the code.

Beyond this file, the sibling activity and the instruction, interrupted and successful fragments use the same codes, and they are being converted alongside. The casts on findViewById results there can go too, since the generic return makes them unnecessary. I still need to look for any other consumer of these broadcasts, such as a service listening for the completed or interrupted events, and confirm it compares against the same values.

A test should send broadcasts with each named event and assert the outcomes. The progressing event with a progress extra should reach the progress fragment. Cleanup and completed should each lead to one completed broadcast and finish. An intent with no extra should change nothing visible. Back on the progress page should emit the interrupted event. A small test that pins each constant to its old literal would catch any accidental renumbering.